Our custom pull-to-refresh pieces, such as the decoration animation header, extend and implement SmartRefreshLayout types through single-letter names like `b`, `g` and `j`. They override unnamed `a(...)` methods and set an unclear field `B`. This is unreadable, and it is easy to override the wrong hook. It also does not line up with the library's documented public API. Please move the decoration animation header, along with the other headers and footers and the code that wires them up, onto the library's named classes and callbacks. The animation and refresh behaviour should stay exactly as it is.

Right now `DecorationAnimHeader` extends `b` and implements `g`, and it takes a `j` as the refresh layout with parameters annotated `@z`. The constructor sets a field `B` to `SpinnerStyle.Translate`. There are three overloads named `a`. The first gets drag progress and maps the offset past `pullDistance` onto frames 0..57. The second starts the looping animator and cancels it first if it is already started. The third returns 0 on success and leaves the loop running on failure. Because all three share one name, the only way to tell which callback is which is by argument list, and that is the core readability problem.

The library already exposes these by name, so I'll use those names rather than add wrapper classes or aliases of our own. The base becomes `InternalAbstract`, the interface becomes `RefreshHeader`, and the layout type becomes `RefreshLayout`, with `@NonNull` from the support annotations. The spinner style field becomes `mSpinnerStyle`. The drag overload maps to `onMoving`, the start overload to `onStartAnimator`, and the finish overload to `onFinish`. Matching each `a` to the right callback by signature is the risky part, since the drag one and the start one both take height and maxDragHeight. `@Override` stays on each, so a wrong signature fails to compile instead of silently becoming a dead method. The `super` calls in the moving and start callbacks must keep pointing at the renamed parent methods. Bodies stay untouched. That covers the frame formula, the restart-at-frame-15 behaviour, the success/failure return values, and the ButterKnife bind after inflate.

The same rename has to happen everywhere these types appear. `DecorationHeader` and `HomeHeader` need it, and `HomeHeader` keeps `FixedBehind`. The footers `RankFooter`, `NormalClassifyFooter` and `DecorationFooter` move to `RefreshFooter`, where their `a(boolean)` becomes `setNoMoreData` and the state callback becomes `onStateChanged`. Call sites such as `GiveCouponGroupActivity` switch to `setRefreshHeader`, `setEnableLoadMore` and `setOnRefreshListener`, and implement `OnRefreshListener`. There are probably more activities and fragments with the same pattern, so I need to search the project for the remaining single-letter refresh imports.

To verify, the project must compile with no leftover short names. On a device, pulling the decoration header should step through the pre-refresh frames and then loop while refreshing. A successful finish should stop the loop and return 0. Headers should keep their spinner styles, and footers should still update their tip text or loading views when the no-more-data flag changes.